The login tests check messages by their hard-coded English wording, such as "Enter a valid email" and "Send again". They break as soon as copy is reworded or the tests run under another locale. Separately, the shop-push login test relies on whatever default establishment the stub server happens to hold for the demo user, so its outcome depends on fixture data instead of stating the precondition.

The tests should compare against the app's own string resources, and they should explicitly set up the establishment that owns the shop as the user's default.

Today LoginActivityTest asserts literal strings for the email and password field errors and for the unconfirmed-account message, and it clicks the "Send again" button by its visible English label. The presentation test has the same problem. Those literals duplicate what lives in the resources. I'm switching them to the test helper `str` from the configuration test package, resolving R.string.enter_valid_email, enter_password, user_not_confirmed and resend. That way the assertions follow the resources rather than a copy of them. Matching against resource IDs is an option for the error fields, but host.error and host.clickText work on text, so resolving the string keeps those helpers unchanged.

For loginWithTheUserDataOpensThePushRedirection, the push redirect lands on the shop of the user's default establishment. So I'll set the stored user's "default" property to "R002" before opening login, using the shared `storedUser` helper under a lock on host.server, since the server probably serves requests concurrently. AppFirebaseReceiverServiceTest needs the same setup. The stored user has to be mutated before login so the session picks it up. The tests should pin down that the redirect still opens the expected activity, that the resend click adds exactly one mail to pending@bar.example, and that the user stays on LoginActivity afterwards.